The SMS verification code flow has two gaps. A sent code accepts any number of wrong entries, so a user can keep guessing against the same code indefinitely. And once a code has been checked successfully, that state carries over: if a new code is then sent to a different number, the bind step still treats the user as verified. A code should give up after a small, fixed number of wrong entries and tell the user to request a new one. Sending a new code, on either send path, should start fresh.

Today `MobileCodeAction` stores `bindMsgCode` and `bindMsgTime` in the session when it sends a code. On a mismatch, check replies "您输入的验证码错误，请重新输入" and leaves the code in place, so retries are unlimited. A successful check probably sets `checkMcode`, which `nextStepAction!bindAcc` relies on. Neither send path clears that flag. So after verifying one number, a user can send a code to another number and still pass the bind step without checking the new code.

I'll keep a per-code counter, `bindMsgTries`, in the session next to the code, with a `MAX_CODE_TRIES` of 5. Each wrong entry increments it. Below the limit the reply stays the same. The entry that reaches the limit removes `bindMsgCode` and says "您输入的验证码错误，请重新获取". After that, check falls into the existing "您还未获取短信验证码" branch. Both send methods, the Message one and the MessageDing one, remove `checkMcode` and `bindMsgTries` before sending. That way a new code always starts unverified and with a zero count. Resetting at send time is the natural spot, because that is where the code's lifetime begins. It also avoids hunting for every place that reads the flag. The counter is not cleared on a successful check, but the next send resets it anyway.

The test needs reordering. The expired-code check has to run before the wrong guesses and be followed by restoring `bindMsgTime`. That pins down that an expired attempt does not use up a try. Then four wrong entries should get the ordinary message, the fifth should get the void message, and the real code should then be refused as never sent. For the carry-over case, the test verifies a code for one number, clears `clickTime` to get past the frequency limit, and sends a code to a second number. It then expects bindAcc to refuse with "您的验证码错误，请重新输入".